Asset access across the client is spelled inconsistently. Some code reaches the loaded assets through a getter-style function call, and other helpers are still free functions that take their subject as a parameter. Call sites should read uniformly, with assets used as a plain value, so the code is easier to follow and to drive from tests.

This helper builds the floor layouts for every tower up to and including the given one. It flatMaps over takeTowers(tower) and looks each tower up in getAssets().towerLayouts, contributing an empty list when a tower has no entry. The only thing that changes is how the assets are reached. The assets package is moving from a getAssets() function to an assets property, so this file's import and its single call site have to follow. Otherwise it stops compiling once getAssets is gone.

The behaviour stays the same. The null-to-emptyList fallback for towers without layouts is kept, and takeTowers is untouched. The same rename runs through other callers, such as the movement controller and the fishing upgrade UI, together with the matching localFile rename and the move of helpers to receiver style. Those callers and any remaining getAssets references still need a look. A test only needs to pin down that the layouts come out as before, in particular that a tower missing from towerLayouts adds nothing.